Push notifications never appear on Android 8.0 and later. There, every notification has to belong to a notification channel, and ours are posted without one, so the system drops them silently. Users on current devices miss pushes entirely, while older devices still show them. Push notifications should appear again on newer Android versions. Users should also see a single, sensibly named category for them in the system settings, which they can adjust or mute there.

In createNotification, NotificationUtils builds with the one-argument NotificationCompat.Builder(getContext()), so no channel id is attached. From Android O on, the system refuses such notifications. I plan to add one fixed channel id for push notifications and a small helper that returns it. On O and later, the helper also creates the channel with NotificationManager, but only when getNotificationChannel reports it missing. I create it lazily where the builder is made, not once at app start, because it then exists on whichever push path posts the first notification, and the existence check makes repeat calls cheap. Since an existing channel is never recreated, any settings the user changes on it stay in place. The channel uses the app name as its user-visible label and IMPORTANCE_DEFAULT. Below O the helper only returns the id, which the compat builder ignores. A null NotificationManager is tolerated and the id is still returned.

The in-app push paths in BaseFragmentActivity construct their builders the same way, so they also need the channel id. Those PendingIntents need FLAG_IMMUTABLE for newer targets, and BeaconAdManager's PendingIntent needs it as well. A test on API 26+ should check three things: after a notification is built, the channel exists with the expected id and importance; a second call does not fail or duplicate it; and the built notification carries that channel id. On a pre-O API level, the code path should run without touching channel APIs.